The manual "add contact" screen under profile networks still depends on an older activity base, validation rule type, contact helper and phonebook storage utility that the rest of the profile-network screens are moving away from. It needs to sit on the current editing base and its sync, injection, validation, toolbar, user-key and Realm APIs, so it builds alongside its neighbours. Behaviour must stay the same. All three fields are required, and blank text counts as empty. The contact key format is unchanged. The screen closes only on a successful save, and a local save failure is only logged.

Today the activity extends ViewBindingActivity. It gets its contact helper, a KpcContactHelper, by field injection. Its three required fields are checked with RequiredFieldRule objects added through getValidationController().addValidation, and the toolbar is set up through ActivityHelper. On save it builds a Contact keyed "AVC_<user id>_<millis>" using getUserManager().getUserId(). It subscribes to saveContact and finishes only when response.success is true. Errors go to an ErrorDialog built with getContext(). finishWithContact round-trips the Contact through Gson into a PhonebookEntry, hands it to PhonebookStorage.save, and only logs a Throwable from that.

The sibling screens are being moved onto newer bases. The leave-and-delete screen now uses BaseActivity2, and the location list now uses KPCSyncActivity. The leave-and-delete screen uses a per-activity Injector interface and a guarded inject(), and both use replacement helpers from app.util2. This screen has to follow, or it keeps pulling in types that are on their way out. Since it is an edit form with validation, I am moving it to BaseEditActivity rather than the plain base. I expect that class to carry the field validator, toolbar setup, logged-in user key and Rx helpers this screen needs, though I still need to confirm each name: setupValidation, fieldValidator().addItem, BooleanValidator.validate, setBinding, setupToolbar, getLoggedInUserKey and withOnNextAndError.

For injection I am copying the pattern the other migrated activities use. I register addOnContextAvailableListener in init, so inject() runs before onCreate. An injected flag stops a second call from re-injecting. The cast of generatedComponent() to this screen's own Injector keeps the component contract explicit. The kdoc already warns that kpcContactHelper must be set before the save tap. Injecting at context-available time covers that, because the button listener is attached in onCreate. The field type becomes ContactSyncClient. I am keeping the field name so the rest of the class is untouched, and I need to check that saveContact on the new client still returns something exposing response.success.

The base probably demands registerConfigs with a SyncConfigRegistry, as KPCSyncActivity does for the location screen. This screen registers no sync configs, so an empty override is enough. The local phonebook write changes from PhonebookStorage.save to the krealmextensions save() extension on the PhonebookEntry. It stays inside the same try/catch, so a failure is still only logged, and the result with the contact key is still returned.

There are edge cases to keep as they are. The validators must keep using isNullOrBlank, so whitespace-only input still fails. The key still embeds a user identifier and the current millisecond. I need to check that getLoggedInUserKey yields the same id that getUserId did, or previously saved manual contact keys will change shape. The same-millisecond collision noted in the comment is not something this move addresses. The ErrorDialog now takes the context property and keeps the same log tag and message. A response with success false must still leave the screen open with no result. Further changes follow: the activity component has to implement this Injector, and any callers relying on the old base's API need a look.

A test should do the following. Launch the screen and confirm the helper is injected before any click. Submit empty and whitespace-only values for each field and see the required-field error. Submit valid values with a stubbed client and check the key prefix "AVC_" plus the user key. Check that the activity finishes only for success true. Then force the local save to throw and confirm the activity still returns the contact.